The image-loading callbacks in UserFragmentV3 name their ImageContainer parameter arg0, which says nothing about what it holds. The same opaque naming runs through the sibling user fragments. I want these listener parameters to have a meaningful name, so the avatar and VIP card handlers read clearly and match each other across the fragments. Behaviour must stay exactly the same.

In UserFragmentV3 there are two ImageLoader callbacks. One sets myAvatar to a rounded-corner version of the downloaded bitmap. The other builds cardBitmap from ImageUtil.getCornerBitmap with a radius of Common.dip2px(mActivity, 30) and sets it as the background of vipcardCon. Both take the loaded image as arg0, and both skip the update when getBitmap() returns null. That name hides that the value is the image response. The same arg0 pattern shows up in UserFragment and UserFragmentV2, for both String and ImageContainer listeners, so I'm renaming it to response everywhere for consistency.

The change is a pure rename inside each method body. The null checks, the rounding calls and the deprecated setBackgroundDrawable stay as they are. I'm leaving the second parameter, arg1, alone. Its meaning isn't the point of this task, and renaming it here would widen the change. Nothing outside the anonymous classes refers to these parameters, so callers are unaffected. There's no new behaviour to test. A clean compile and an unchanged avatar and card display are enough to confirm it.